In ExitStatusContent, the branches that choose the log filter label (all, info, warnings, errors, plus the failure branch for higher ordinals) each name their composer local differently: composeImpl, then composeImpl2 through composeImpl5. The numbering suggests the branches differ when they are identical in form, which makes the code harder to read and compare. Every branch should use the same local name so the shared shape is obvious. Behaviour must not change: the same group keys, string resources, group pairing, and exception for unsupported ordinals.

Each branch of the ordinal check casts composer to ComposerImpl and calls startReplaceableGroup with its own key. It then resolves one log_filter string through ResourceUtils.stringResource and calls end(false). The last branch opens and closes an empty group and then throws UnsupportedConfigException. The first four branches already differ only in the key and the resource. The numbered suffixes add noise that a reader must skip over to see that. Each local is declared inside its own if/else block, so the scopes never overlap and one name, composeImpl, is legal in all of them. This is the same kind of cleanup as the clearer parameter names in HomeItemContent.

I could also merge the branches into one helper that takes a key and a resource id. But the group keys have to stay exactly where they are, and the throwing branch has a different shape. Renaming the locals is the smallest change that makes the branches look alike without touching any group structure. The existing comment about keeping group starts and ends paired on the failure path still holds, because that branch still calls startReplaceableGroup and end(false) before it throws.

Nothing else needs to change, since the names are local to each block. The keys (-369967682, -369964866, -369962017, -369971911) and the resources stay the same. str is assigned before the shared TextComponents.text call just as before. Tests should confirm that ordinals 0 to 3 still render the all, info, warnings and errors labels. They should also confirm that any ordinal above 3 still throws UnsupportedConfigException after its empty group is balanced.